Creating a second Log instance with a file name currently leaves the earlier log file open, and messages keep going to every file configured so far. Each new file-backed Log should replace the previous file as the only output target, with the old file properly closed.

Today the private constructor of Log fetches the logger through Logger.getLogger(getClass().getName()), so every instance shares one logger. When fileName is not empty it creates a FileHandler and adds it. Handlers accumulate: each later instance adds one more FileHandler, every record goes to all the files, and the older FileHandlers are never closed. That is probably what the existing comment about createInstance adding another handler describes. The class comment says output goes only to the given file, so the code contradicts it.

Before creating the new FileHandler, I take every handler off the logger and close it, then add the fresh one. I clear all handlers, not only FileHandlers, because "only that file" means nothing else should receive output. This happens only when a file name is given, so an instance without a file leaves the current handlers in place. The clearing sits inside the existing try, before the new FileHandler is built, so if building it throws an IOException the logger is left with no handlers at all. Closing also releases the old file's lock. A test should create two instances with different files, log a message, and check that it lands only in the second file and that the first handler is closed.